Adding or removing a favorite from the common browser's collect button updates the server, but the button's local display goes through a helper whose name and role are unclear. The after-response update should clearly just refresh the icon, with the same toasts.

In the response handler, a collectType of 2 means add and 3 means remove. On error 0, the handler calls CollectionHelper.setCollectState on collectButton with true or false and then shows the matching toast. Adding with error -2 shows collection_error, and a failed removal shows collection_back_error. The trouble is the name setCollectState. It sounds like it changes the collect state, when the server has already done that. All this spot needs is to redraw the button. I'm probably reworking CollectionHelper so one method only updates the icon, and any state logic sits elsewhere.

I'll switch both success branches to CollectionHelper.updateCollectIcon with the same boolean and leave the toasts and error branches alone. Other callers of setCollectState need a look so none are left pointing at a removed method. A test should check that error 0 flips the icon to collected for type 2 and uncollected for type 3, and that error responses leave the icon unchanged.